The Robolectric helpers in the StartAccount test object drive MainActivity through its launcher-started child activities. They hand results back, read data bindings, check Compose text and wait for TipDialogs. Right now only StartAccount itself can use them. Other test scenarios in the same module need the same steps, for example opening a child screen, returning to MainActivity or waiting for a dialog. Today each would have to copy them or depend on StartAccount's whole flow. These helpers should be reusable from other tests in the module without changing what they do.

StartAccount holds a group of private helpers. `open` idles the looper, takes the newest activity MainActivity started for a result, checks that its component matches the expected class, and returns the intent together with a controller for the child. `backTo` pauses the child and feeds its result code and intent back to MainActivity through `receiveResult`. `newest` drains Robolectric's queue of started activities and keeps only the first one. `binding` pulls the ViewDataBinding from the first child of the content view. `shows` checks whether any unmerged Compose node has the given text. `waitForDialog` waits until the latest dialog is a showing TipDialog whose visible texts pass the match. Because all of these are private, other test code that needs the same launch-and-return pattern has to copy them.

The smallest fix is to make them `internal`. That lets any test in the same module call them, for example as `StartAccount.open(...)`, while they stay out of other modules. I considered moving them into a separate utility object. That would be cleaner, but it means moving code and touching every call site inside StartAccount for no change in behaviour. Widening visibility keeps all the logic where it is. The bodies stay exactly the same, only the modifier changes. `visibleTexts` and `waitUntil` are used inside `waitForDialog`, so their visibility may also need a look if callers want them directly.

The new callers still need to be written in the other test files. They have to respect the assumptions these helpers already make. `open` expects MainActivity to have started the child for a result, and `newest` throws away older starts. No new test is needed for the visibility change itself. The existing StartAccount scenario should keep passing, and the new scenarios that use these helpers will exercise them.